The countdown timer service sends its per-second countdown broadcasts through an unclear helper, `wf.b(...).d(intent)`. It should post these broadcasts through the standard AndroidX local broadcast mechanism, so the code is readable and matches how other screens and services in the app send and receive local broadcasts.

AdsWatchCountDownTimerService counts down once a second. In its handler it puts the remaining value into the intent under ADS_WATCH_COUNT_DOWN_VALUE, then hands the intent to `wf.b(this).d(intent)`. The names don't say what this does. The shape, a per-context instance getter followed by a send call, points to a local broadcast. The same unclear `wf` import also appears in a map fragment that is moving to LocalBroadcastManager, and the FCM service and HomeActivity are moving to the AndroidX types as well. So I'll replace the call with `LocalBroadcastManager.getInstance(AdsWatchCountDownTimerService.this).sendBroadcast(intent)` and swap the import to the androidx package.

I'm not wrapping or renaming the helper, because that would keep an opaque layer that the other files are dropping. Nothing else in the handler changes: the extra key, the value taken from `msg.what`, and the early-return branch above stay the same. The receivers that listen for this action probably register through the same LocalBroadcastManager, and that still needs a check. The androidx localbroadcastmanager dependency needs to be in the build. A test should confirm that a receiver registered with LocalBroadcastManager gets each tick, carrying the expected count value in the extra.